The verification-code countdown on the login code screen keeps its count in a field named as if it held minutes, but the value is decremented once per second and shown as seconds. The name is misleading to anyone reading or maintaining the timer. It should describe what it actually holds, with the countdown behaving exactly as before.

In `LoginCodeActivity`, `timeRunnable` decrements an int field called `minute`, reposts itself every 1000 ms, and shows the value followed by "秒后重新获取验证码". When the value hits 0, it resets to 60, re-enables `codeCount` and shows "重新获取验证码". `startTimeCount` also resets the field to 60 before posting. So the field is a count of seconds, and calling it `minute` invites someone to misread the interval or the reset value. I'll rename it to `seconds` everywhere it appears: the declaration, the decrement and zero check inside the runnable, the text shown to the user, and the reset in `startTimeCount`.

This is a rename only. The logic is not being restructured, and constants and timing stay as they are. The field is private, so nothing outside this class should reference it, but I'll let the compiler confirm that. A test, if one is written, should only confirm that the countdown text and the re-enable-at-zero behaviour are unchanged.